When a user taps a push notification that points at a specific campaign (payload type OPEN_CAMPAIGN_DETAIL with a campaign id as the value), the app should land on that campaign's detail screen, titled from the server. Nothing in the campaign detail tests checks this path today, so a regression in how a tapped push is routed could go unnoticed. I want a test that launches the app the way a push tap does and confirms the right campaign detail opens with the right campaign.

The existing campaign detail tests probably reach the screen by navigating inside the app, then check texts such as "Thể lệ" and "Linh Cosmetics". None of them starts MainActivity from an Intent carrying a push payload. The routing of a "data" extra, whose JSON has type OPEN_CAMPAIGN_DETAIL and value "c-tet", to CampaignDetailFragment is probably already in place in production code. I still need to confirm that, and that the test backend serves a campaign "c-tet" titled "Bán 10 đơn Tết". Only the test needs writing here.

I want the test to go through the real entry point, not call the navigation helper directly. So I build an Intent for MainActivity with the "data" extra and hand it to AppStart.start, which exercises the same parsing a tapped notification would. Push handling may be posted or delayed on the main thread, so I idle the main Looper for one second with shadowOf before waiting.

Then I use AppStart.waitFor until two things hold together. The shown fragment must be a CampaignDetailFragment, and its view texts must contain the server title. Checking only the fragment type would pass before the data arrives, or even with a wrong id. Finally I assert that the fragment's "campaignId" argument is "c-tet", which pins the id passed through. This needs new imports: assertEquals, shadowOf, Intent, Looper, Duration and RuntimeEnvironment.